Several `ApiService` methods have names that do not match what they do. For example, `unlikeUser` actually follows a user, `deleteMessage` is used to delete an album photo, and `replyMessage` fetches a message thread. Tests calling them read misleadingly. The methods should be named for their real behaviour so the API and its callers are understandable.

In `AppApi`, the method currently named `unlikeUser` posts the uid to "/api/followers", so it really follows the user. The one named `favoriteUser` sends a delete to "/api/followers/<uid>", which unfollows. `likeUser` hits "/api/blacks", so it blocks. `isNetworkReady` checks whether the avatar-upload prompt was shown today. `isBlocked` checks whether the user was greeted today. The interface comments also label `getFollowing` only "获取关注用户" rather than "获取我关注的". I'm renaming each method to match its endpoint and body rather than changing the bodies. Callers already depend on what the methods do, so only the names are wrong.

In this test class, the setup that makes member(1) follow `me` now calls `followUser`. The step that deletes the album photo before the long-press calls `deleteAlbumPhoto`, so the "照片不存在" toast still comes from a photo that is really gone. Every other caller of the renamed methods needs updating too, including the messaging tests and the activities. It probably makes sense to grep for each old name. The tests should still pass unchanged in behaviour.